Deserializing a LegalTypeResponse fails: the serializer builds the object through a constructor that takes the list of legal types and the field-presence mask in an order the class does not provide. Decoding must rebuild the response from its decoded fields so API responses load correctly.

In deserialize, LegalTypeResponseSerializer reads fields in a loop, tracking a bitmask `i` of which fields appeared and collecting `legalTypes`. After endStructure it calls `new LegalTypeResponse((List) legalTypes, i)`, with a comment claiming the list comes first and the mask second. That does not match the synthetic constructor kotlinx.serialization generates for use by the serializer. That constructor takes the seen-fields mask first, then each property, then a trailing SerializationConstructorMarker that is always passed as null. Calling it with the list first either fails to link or feeds the wrong values in.

I will switch the call to the mask-first form, pass `(SerializationConstructorMarker) null` as the last argument, import that class, and correct the comment. I prefer this to the public primary constructor because the synthetic one uses the mask to apply defaults for absent fields and to report missing required ones. A test should decode JSON with `legalTypes` present and with it absent, and check the resulting list in each case.